Level 8 of the Santa game misbehaves. It should show one gift at a time. Instead, catching a gift makes the next one appear while the catch burst is still playing. The random gift choice also tends to repeat, because draws made close together return the same value. Part of the screen can stay clipped after the bar at row 121 is drawn. Items drift out of line with the background when scrolling reaches either end of the level. The game should show each gift only after the previous burst has finished, and should draw and scroll correctly at the level edges.

Level 8 takes a different path in the item drawing code. It picks one index with randomBetween and draws only that item. The picking and drawing sit in the else branch of the per-item code, so they probably run once for every i in the loop instead of once a frame. When Santa overlaps the chosen item, randomPicked is cleared right away. The next pass then chooses a new randomItemIndex, while the burst for the caught item still depends on itemCollected and effectFrame for the old index. The fix has two parts. The else branch becomes else if (i == 0), so the level 8 logic runs once a frame. Clearing randomPicked moves into the block where effectFrame reaches 14, next to where itemCollected is reset. Then a new gift is chosen only after the burst has fully played.

The poor randomness comes from randomBetween, which builds a new Random on every call. Several calls in the same millisecond probably get the same seed and return the same value. That defeats the loop that makes up to 12 draws to find an item not yet shown. I considered adding a private Random to randomBetween, but the class already has a random field. Making that field static and using it in randomBetween is the smallest change, and every caller then shares one sequence. The doc comment must drop the claim that each call makes a new Random.

The clip problem is in the drawing code. The bar is drawn with setClip(0, 121, 10 * canvasStep, 1), and the clip is never restored. Everything drawn after it in the same paint pass stays limited to that one row. I reset the clip to the full 128 by 128 screen right after the drawLine.

For scrolling, both directions step scrollX by 6, and scrollOffset is clamped to 0 on one side and to -128 * (tileCounts[Game.level - 1] - 1) on the other. scrollX is not clamped with it. Items are drawn at itemX + scrollX, so at the edges they keep the overshoot while the background stops. When the clamp fires, I set scrollX to scrollOffset. I should still check that these two values are meant to match everywhere else they are used.

The test should pin down the level 8 sequence. After play(8), place Santa on the chosen item and run one frame: itemsLeft drops to 11. Move Santa away and run 12 more frames. The item should still be collected, and randomItemIndex should be unchanged, because the burst has not yet reached 14 frames. After two more frames, itemCollected for that index should be false, a different index should be chosen, and itemsLeft should still be 11, meaning the gift was not counted twice. That last check depends on the shared Random, because the draws must actually find a different index.